The instrumented tests that upload files each build their own throwaway fixture files. The scanning tests have one private helper for this and the auth tests have another, and the two differ slightly in naming and contents. Any further upload test would need a third copy. I want one shared way, reachable from the common test app harness, to write a named file with chosen text into the cache folder and get its path back. Both test classes should use it and keep their current assertions, so fixture setup stays consistent and easy to reuse.

Right now ScanningTest has a private `file(name, text = "image $name")` that writes into `app.context.cacheDir` and returns the path. `uploadCard`, `uploadVideo`, the biometrics test and the empty-front 400 case all use it. AuthTest has its own `hand(name)`, which writes "hand $name" to `$name.jpg` and returns a `File`, so its `upload()` has to call `.path`. It is the same job done twice with different shapes, and `TestApp` already holds the `context` both helpers reach into.

I'll move ScanningTest's version onto `TestApp` as a public `file(name, text)` with the same default text. ScanningTest's call sites become `app.file(...)` and keep working as they do now. The biometrics test still asserts that the stored left-hand file reads "image l.jpg". The 400 case still passes an empty string. The "/no/such/front.jpg" case never writes a file, so it stays untouched. ScanningTest still needs its `File` import for `uploadLiveliness` and `readText`. I take the string-returning form over `hand`'s `File`-returning one because the upload APIs take paths, which avoids the `.path` call at each site.

AuthTest's `upload()` switches to `app.file("l.jpg")` and `app.file("r.jpg")`. The `hand` helper and the `java.io.File` import go away. The fixture contents change from "hand l" to "image l.jpg". That test only needs a valid-token upload, but I should check that nothing in AuthTest reads those contents back. `TestApp` probably already imports `File`, since `crashlytics` uses it. The existing tests cover this refactor, and no new test is needed.